The game screen's code is full of noise that makes it harder to read and review: casts to the type a value already has, "+ 0" offsets, random calls written as nextInt(18-0)+0, doubled parentheses around casts, float arrays built by hand for the animator calls, and a Math.round around a value that is already an int. The same kind of redundant String casts appear in the main page's question loading. I want this cleaned up so the code says plainly what it does, with no change at all to how the game looks, shuffles, animates or scores.

The game screen does a lot of small arithmetic and animation setup, and much of it is wrapped in syntax that adds nothing. The keyboard shuffle draws x with r.nextInt(18-0)+0, the correct-answer picker uses (new Random()).nextInt(5) + 0, the correct-letter layout sets margins to CorrectPos[pos][j] + 0, and every ObjectAnimator.ofFloat call builds a new float[] by hand for its values. A reader has to stop at each of these and check whether the zero or the array means something. None of them do, and that is the whole problem I want to fix: the file should read as what it is.

Each rewrite has to be behaviour-neutral, so I check them one at a time. nextInt(18-0)+0 is exactly nextInt(18), giving 0 to 17 for the swap loop over indices 0 to 17, and nextInt(5)+0 is nextInt(5), still the 0 to 4 range the comment describes for CorrectText. Adding zero to an int margin is a no-op. ofFloat takes its values as varargs, so passing 0F, 1F directly produces the same array the explicit new float[] built; that covers the hint fades, the message fade chain, the cancel canvas fades, the logo bounce and both shakes, including the 0*scalingFactor endpoints, which I leave as written since they document the shake shape. The extra parentheses around the findViewById casts for MessageTextBlock change nothing.

Two spots need more care. Reading GlobalCorrectStat[MainPage.SLevel][MainPage.SLogo] without the (int) cast only compiles if the array's element type already converts to int without narrowing; since the same slot is assigned the int random value, it is probably an int array, and the compiler will confirm that. The other is the scaled margin, which today is (int) Math.round((int)(value * scalingFactor)). The inner cast already truncates to an int, so the rounding acts on a whole number and returns it unchanged for any margin of plausible size. Dropping the round leaves (int)(CorrectPos[pos][j] * scalingFactor), which is the truncation the code was really doing. I am tempted to switch to real rounding, since that may have been the intent, but that would move letters by a pixel on some scaling factors, and this task is to change nothing visible, so truncation stays.

I also look for anything here that only looks redundant. The comments about TempCanvasCorrect and TempCorrName needing at least as many cells as the CorrectText entry has letters describe a constraint I am not touching, and the loops over textTemp.length() stay as they are. The AlmostCorrect branch, the HideRate and AddLetterHint calls, and the durations of every animator stay the same.

The same cleanup belongs in the main page's question loading, where GlobalQst[i][j] is filled with (String) Qst.substring(0, 1) and Qst is advanced with (String) Qst.substring(1). substring already returns String, so both casts go. The comment there says a too-short string throws on substring and ends loading; removing the casts leaves that behaviour exactly as it is.

For testing there is little new logic to pin, but a few checks are worth having. The shuffle should still only permute the 18 keyboard letters, never duplicate or drop one. The correct-answer index stored in GlobalCorrectStat should stay within 0 to 4 and be read back the same way. The scaled margins for a few scalingFactor values should equal the truncated products. A quick manual pass through a correct, an almost-correct and a wrong guess should show the same fades and shakes as before.